The calendar can't fill its pickers when no branch has been chosen. There are no pickup dates and no pickup time slots to offer. Checking a rental range also fails when the drop-off date has not been picked yet.

The calendar should work without a branch:
- It offers every day for a year, starting from today.
- Each day offers every half hour as a pickup time.
- On today, only times after now plus the minimum pickup time are offered.
- A range check accepts a missing drop-off.

Without this, users who start from the calendar see empty pickers.

Today the interactor passes nearly every call straight to the calendar service. `validateQuery` requires a non-null `dropOffDate`, while `CalendarState` now allows `dropOff` to be null. So the signature has to become nullable and keep passing the value through. I still need to check that the service side accepts null too.

The interface now asks the interactor for `getDates`, `getPickupAvailability` and `clearCache`. With no branch there is nothing for the service to return, so these are built locally.

For dates, I start from today at midnight and step with `Calendar.add(DAY_OF_YEAR, 1)` rather than adding fixed millisecond offsets. That way every entry stays on a local midnight across daylight-saving shifts, and this gives 365 entries.

For times, I build 48 half-hour values by formatting "HH:mm" with `Locale.ENGLISH`, so digits stay ASCII, and parse them through `DateFormatter.INSTANCE.parseTime`. I then hand them to `TimeSlotFilter`, which already knows how to drop today's slots before now plus `minimumPickupTime`. Reusing it keeps the today cutoff in one place instead of duplicating the hour comparison. It relies on `DateField.HOUR` now reading the calendar hour of the day, which the `DateField` and `DateTime` updates provide.

`clearCache` has nothing to clear, because the interactor holds no state between calls, so it stays empty. The class comment must list the calls that don't pass through, `fetchCompanies` included.

Tests should pin down the following:
- `getDates` returns 365 entries, the first at today's local midnight, with consecutive entries one `DateField.DAY` apart.
- A future date yields all 48 slots.
- Today drops every slot before now plus the minimum.
- `validateQuery` with a null drop-off forwards null to the service.